The self-care area has no way to find a physical store. Users should be able to open a store locator from the self-care home. With location allowed, it centres a map on where they are. Picking a state lists that state's stores, nearest first with their distance, and marks them on the map. Tapping a store opens a screen for that store, which for now may just show its name and address. The location permission prompt must work from inside this screen, since the nearest-first ordering depends on the device position.

TabSelfCareActivity reads the "TYPE" extra in onCreate. For TYPE_POSTAGE_OVERVIEW it draws a plain TextView placeholder through showPeriod and returns early. Otherwise, when savedInstanceState is null, it picks a fragment through a switch. TYPE_PACKAGES builds SCCaptainPacksFragment, falling back to GROUP_CAPTAIN when no GROUP_CODE is given, and any other type gets null. So a caller asking for a store screen today gets nothing.

I add two types. TYPE_STORES (6) goes into the fragment switch and returns SCStoreFragment.newInstance(). The fragment owns the province spinner, the map child fragment, the list and its SCStoreAdapter. The store detail needs more than the fragment-only route: no real detail screen exists yet, so I follow the pattern already used for the postage overview. TYPE_STORE_DETAIL (7) is checked in onCreate before the savedInstanceState branch and returns early. It reads an SCStore from the serializable "STORE_DATA" extra, and showStore adds a TextView with the store's name and address to fragment_container. I also add gotoStoreDetail(Bundle), mirroring gotoPostageOverview. It starts this same activity with TYPE_STORE_DETAIL and the bundle's extras, so the fragment's click handler only has to pack the store under "STORE_DATA". Building a dedicated activity or fragment for the detail would be premature while it is only a placeholder.

The permission part needs care. The store fragment asks for location through PermissionHelper.requestPermissionWithGuide, which calls ActivityCompat.requestPermissions on the activity. The answer therefore lands in the activity's onRequestPermissionsResult, not the fragment's. Requesting from the fragment itself would avoid the hop, but the helper is built around the activity, and other screens probably already use it that way. So the activity overrides onRequestPermissionsResult, calls super, and forwards to PermissionHelper.onRequestPermissionsResult. That hands the result to whatever callback was registered through setCallBack. Only one callback is held at a time, so the store fragment has to register itself before asking and is the one that hears the answer. Other hosted screens stay unaffected unless they also register. PermissionHelper also gains declinedPermission and verifyPermissions, which the fragment will use to decide whether to ask and whether the grant succeeded.

Edge cases: the early return for the detail type means a recreated detail activity redraws its placeholder from the intent, just as the postage overview does. Types other than 3, 6, 7 and 10 still fall to the default null. showStore assumes the caller supplied STORE_DATA, which gotoStoreDetail guarantees when the bundle comes from the fragment. The imports go next to the existing selfcare ones. Beyond this file I still need the SCStore and SCProvince models, the adapter with its item layout and distance string, the OnStoreListener in AbsInterface, and the fragment's layout with spProvince and the map container.

The test should open the activity with TYPE 6 and location granted, with a last known position set on the LocationManager. It should wait until the state spinner holds its entries, then check that the map is centred on the device. After picking a state, the list should come back nearest first, the position should be sent with the search, and the stores should be marked on the map. Tapping a row should start TabSelfCareActivity with TYPE 7 and the chosen store.